When the currency setting is "Indian", the FIFO bill adjustment screen should show the remaining balance grouped, for example "1,170.00" rather than "1170.00". Once the label carries commas, pressing Done or keeping the remainder as advance must still work. Today the screen reads the label back as plain decimal text. A grouped value would break that check or store a comma-laden advance amount.

In FifoAdjustmentActivity, the Done handling reads used_amount, the remaining-balance label, straight back with new BigDecimal(getText()) to decide whether the balance is negative or positive. When the advance box is checked, it also copies the label text into CollectionNewTrace.onAcccountAmt. A comment there already warns that the label must hold plain decimal text, or the parse throws out of the click handler. Where a try guards the parse, a failure would skip the "Please adjust remaining amount" check. If the label is rendered with grouping commas under the currency setting, both uses go wrong. The parse fails, and onAcccountAmt gets a value like "1,170.00" that downstream code probably cannot handle.

Keeping a separate numeric field alongside the label would be cleaner. But the code consistently treats the label as the source of truth, so I'll strip commas wherever it is read. That covers every BigDecimal parse and both onAcccountAmt assignments, and I'll update the comments to match. Only commas are removed, so Indian lakh grouping like "1,00,000.00" also works. The BillAdjustmentTest case should set CurrencyChange to "Indian" first, then expect "1,170.00" on the label. It should also show that Done still refuses with the advance toast and does not finish.